The activities use inconsistent names for the same base-class pieces. The loading dialog is called loadingDialog in some places and dialog in others, and the view-setup hook is setupViews. Tidy these names so every screen, including the password-reset screen, uses the same conventions.

Right now ResetPasswordView overrides setupViews to build the countdown timer. It shows loadingDialog before sending the verification code and dismisses it on both the success path and the exception path, guarded by isFinishing. Elsewhere, LoginView's helpers call view.dialog. Other helpers reach the binding through getBinding() and call openActivity. So the shared base activity is probably being renamed to a single vocabulary: initViews, alertDialog, a binding property and goTo. Once the base class changes, every subclass and helper has to follow or the build breaks. That is why I'm renaming, not adding aliases in BaseActivity that would keep both names alive.

In this file the change is purely mechanical. The override becomes initViews and the three dialog calls become alertDialog. The isFinishing guards, the "Time out" toast and the timer comment stay as they are. The other callers need the same treatment, including AliYunDismissAndToast, LogoUpdateRunnable, LoginViewUpdater and LoginResultHandler. There is no behaviour to pin down in a test beyond the project compiling and the dialog still showing and dismissing around the code request.